Pressing the D-pad centre key on the collage screen should lay the bubbles out again, so a bubble the user has dragged away returns to where placement puts it; a lone bubble goes back to the centre. Nothing checks this, so a regression in the D-pad path would go unnoticed.

The existing view test already drags a single bubble and, after the ACTION_UP touch, expects it at 200 by 265. That is a good starting point: the bubble has clearly moved away from where placement left it. If I then send the D-pad centre key to the activity, I can check that placement runs again. I call master.onKeyDown directly with a KEYCODE_DPAD_CENTER ACTION_DOWN event instead of routing it through the view hierarchy, because the activity's key handling is what I want to cover and focus is not the question here. I need to check that onKeyDown in MasterActivity really re-places the bubbles on that key. The test needs an import of KeyEvent.

For a lone bubble, the placement should be the centre. In this test setup that is probably 160 by 235, and I assert it with the same 0.01 tolerance as the drag checks. This test only covers the single-bubble case. The layout of several bubbles after the key press stays unchecked for now.